The callback that reports an operation's outcome to the page through WebBridge.sendResult is built on base types, a method name and a result wrapper whose names are unclear (o2.e_2, n2.l_2, d, f2.d, f2.h.a). The recording classes that hand it results are moving to the standard Kotlin function types, so this callback should be usable as an ordinary one-argument Kotlin function too. The page must see exactly the same replies as today for both recording and save outcomes.

Today ResolveCallback extends o2.e_2 and implements n2.l_2, and does its work in a method called d. It unwraps the incoming object as f2.d through its field a and asks f2.d.a for a failure. For kind 0, a null failure means the unwrapped value itself goes to the page as a success. Otherwise a replacement message is sent with ok set to false. For any other kind, a save, success sends null with true, and failure sends the exception message, falling back to "保存失败" when there is none. Every path returns f2.h.a. None of this logic needs to change. Only the types it is written against do.

The callers are moving to Lambda, Function1, Ref.ObjectRef and f2.Result, whose payload is the field value. PreviewCleanupAction and PrepareRecordingAction now take a ResolveCallback where they used to take e2.d, and they call invoke on it. So this class has to extend Lambda, implement Function1, and override invoke in place of d. It should read the result through f2.Result.value and f2.Result.exceptionOrNull, and return Unit.INSTANCE. I'm keeping the kind switch and the message fallbacks as they are rather than splitting the class in two. Splitting would ripple into every place that constructs it, and the aim is the same behaviour on new types.

Elsewhere, any code that still casts to n2.l_2 or calls d on this callback probably needs a look. Tests should call invoke with an f2.Result and check three replies. A successful kind-0 value is sent unchanged with true. A successful save sends null with true. A save failure whose exception has no message sends "保存失败" with false. Each call should return Unit.INSTANCE.